Several activity tests (user info, group details, group creation) each repeat the same six-step sequence to pay at the cash desk by balance with the pay password and wait for it to close. This copy-paste is noisy and fragile: any change to the payment flow means editing every copy. The tests should share a single way to perform a balance payment.

Today, UserInfoAtyTest, GroupDetailsAtyTest and GroupAtyTest each drive PayAty by hand. They click pay_balpay, sleep 300 ms, click pay_pay, type the password into etxt_paypsd in the latest ShadowDialog, click tvSure, and then wait until the activity is finishing. PayAtyTest already has a private enterPassword helper that does the dialog part. The natural home for a reusable step is therefore PayAtyTest, next to the code that already knows the cash desk's widget ids. A separate utility class would split that knowledge in two.

I'll make enterPassword static and add a public static payByBalance(PayAty, String) that runs the whole sequence, including the final waitUntil(pay::isFinishing). It throws InterruptedException because of the sleep. Each caller keeps its own setup and assertions: waiting for pay_total first, checking the next started activity, toasts, and DB balances. So behaviour stays identical. The callers need to import PayAtyTest. Their EditText and ShadowDialog imports may become unused, which I should check. The existing tests passing unchanged is what pins this down.